Tapping the coin balance on the home screen is supposed to open the shop, but nothing appears. The shop needs to show over the app while it is open, with its labels in the user's UI language, so players can browse and try on outfits.

Right now AppScreenContent composes the Tina assistant for a logged-in user outside LOGIN and BOOT, then the app update dialog. It never composes the shop, so opening it from home's coin balance has no visible effect. I plan to call ShopComposables.ShopScreen with viewModel.wardrobe. I place it after the assistant and before the update dialog, so the update sheet probably still draws above it. I do not gate the call on user or screen. That assumes ShopScreen renders nothing while the wardrobe is closed, and I still need to check that.

ShopScreen takes its translator as (Any?) -> Any? along with an explicit composer and changed flags. So I wrap viewModel.uiText in a lambda that casts to String, and I remember it on viewModel so it keeps the same instance across recompositions. I pass currentComposer and 0. The cast assumes the shop only ever translates strings. Its chips and reset label appear to pass strings, but I should confirm that. A test should cover three things: tapping the coin balance shows the shop, closing it hides it again, and its labels come out translated.